When a fetch returns an empty page, the name list stays in its loading state forever, so the loading indicator sticks and further loads are probably blocked. Every fetched page, empty or not, should end the loading state so paging keeps working at the end of the data.

Right now appendNames logs the incoming size, then, inside a guard that wraps the add, appends the batch to names, calls adapter.notifyDataSetChanged() and only then finishLoading(). The method's comment states the rule outright: only a non-empty batch ends the loading state. So when the server has nothing more and returns an empty list, nothing resets the loading flag. The scroll listener probably keeps treating the list as busy, and the footer or spinner stays up.

The fix is to call finishLoading() after the guarded block, so it runs for every batch, and to update the comment to match. I prefer this to an else branch that repeats the call, because the call happens once and in one place. Adding and notifying stay inside the guard, so an empty batch still leaves the adapter alone. I still need to check that finishLoading() is fine to call when nothing was added, for example that it doesn't assume a new row exists. A test should check two things. Appending an empty list ends the loading state. A non-empty list still grows names and ends loading exactly once.